The expand/collapse code in the RalsaVelAdapter list item sets ConstraintLayout constraints through fields with unclear single-character names. It is unreadable, hard to review, and probably does not resolve against the public ConstraintLayout API. Toggling an item should still change the layout correctly. When expanded, the question text sits below the top marker and the TTS icon aligns with either the question or the whole item, depending on whether notes are expanded. When collapsed, both are centred vertically in the item. The constraints should be written so the intent is clear and the code builds against the library.

In the expanded branch, the code assigns the question's layout params through a field set to markTop's id and clears two other fields with ConstraintLayout.LayoutParams.UNSET. The TTS params get two fields pointing at either tvQuestion or item, depending on isNotesExpanded, and a third field cleared. The collapsed branch anchors two fields of both params to item and clears the rest. From the values assigned, I can read the intent. The field set to markTop's id is the question's top-to-bottom constraint. The pair set to the same target are top-to-top and bottom-to-bottom, which centre the view against it. The remaining TTS field is a bottom-to-top constraint that must not linger. The names themselves carry none of this, and they probably fail to compile against the current ConstraintLayout.

I'll map each field to its public counterpart: topToBottom, topToTop, bottomToBottom and bottomToTop. The assigned values and the branching on isExpanded and isNotesExpanded stay exactly as they are. I'm not reaching for ConstraintSet here. Mutating the existing LayoutParams and calling setLayoutParams, as markTts already does, is a smaller change, and it keeps the marker height adjustments untouched.

The clearing with UNSET matters. Switching between expanded and collapsed must drop the conflicting constraint. Otherwise the question ends up with both topToTop and topToBottom set and is pinned to two anchors. Only this file is changing, so any other code that touches these params with similar names still needs a look. A test should toggle an item expanded, then notes expanded, then collapsed. After each step it should check that the question and TTS params hold the expected ids and UNSET values.